The click listeners copy their own fields into local variables at the top of each handler, such as adapter, holder and an index named i. This adds noise and hides which row is meant. The handlers should read their fields directly, with no change in behaviour.

Today MediaMenuListener.onClick starts by copying this.adapter, this.holder and this.position into locals, then uses the index copy, called i, for the medias lookup and for mediaFragment.selectedIndex. The copies do nothing. They only rename position to the vaguer i, which makes it harder to see that the menu acts on the clicked row. The fix is to drop the locals and use adapter, holder and position directly. The order of the steps stays as it is: currentView is set before the null check on operateListener, selectedIndex is set before the popup is built, and the cast to MediaFragmentCallback is unchanged.

The same pattern repeats in the sibling listeners and runnables: MediaPlayListener, ItemCallbackListener, ItemSelectListener, MediaRenameListener, MediaSelectListener, MediaPopupShowRunnable and the callbacks. I clean them all the same way so they stay consistent. In MediaPopupShowRunnable I also drop the redundant casts on findViewById and the imports they needed. A test should check that a menu click still sets selectedIndex to the holder's position and records currentView even when no listener is set.